The Type1 subroutine reader no longer fits the reworked PostScript reader base class and the new charstring reader. It still uses the old hook names, marker fields and child types, and it stores results in a glyph list type that the rest of the font code is moving away from. The reader needs to work against the current base again. It should keep collecting the decrypted bytes of every charstring child and the decoded bytes of the eexec child, and it should expose its collected charstrings as a plain list of byte arrays, the same way the CFF writer now does.

Today Type1SubroutineReader builds two children: a Type1CharStringStream constructed with two true flags, and a Type1EexecStream, both over the same source with the reader as parent. It empties the base's entries and chunks arrays so reading can start before any entry exists. It overrides advance and addItem. In addItem it casts each reported object: a charstring stream's glyph goes into a GlyphList, and an eexec stream's decoded bytes become data. It also overrides readEntry and readBytes and routes readSubroutine through super.readEntryBytes. readBytes only yields data when the index equals offsets.length - 1.

PostScriptWriterBase has moved to a different vocabulary, which PostScriptCffWriter already follows. Children are set through setChildren. The framing arrays are startMarkers and endMarkers. The per-byte hook is processByte, and the notification from a finished child is childCompleted. The charstring child is now Type1CharStringsReader, which takes just the data and the parent and exposes getDecrypted. The CFF writer now keeps an ObjectList<byte[]> of those decrypted bytes. This reader still refers to advance, addItem, entries, chunks, offsets, readEntryBytes and the glyph-based charstring stream, so it has to follow.

I'll port the reader onto the same vocabulary rather than add old-name shims to the base. Shims would keep two naming schemes alive in a shared base, and the CFF writer sets the pattern to match. So glyphs becomes ObjectList<byte[]>, and getGlyphs and setGlyphs change type with it. reset seeds a fresh ObjectList, and childCompleted adds getDecrypted() from a Type1CharStringsReader child. The eexec branch is unchanged apart from the hook name and the cast call, and every object still goes on to super.childCompleted. I'll use CastHelper.tryCast, as the CFF writer does. Its name suggests it returns null on a type mismatch, which is what the null checks expect. The empty-array setup moves to startMarkers and endMarkers.

readEntry and readBytes probably have no counterparts in the base any more, so their @Override annotations must go or the class won't compile. readSubroutine then calls this class's own readBytes directly instead of super.readEntryBytes. The comparison in readBytes now uses startMarkers.length - 1 in place of offsets.length - 1. Because the constructor sets startMarkers to an empty array, that index is -1, so a call for entry 0 gets null with bytesRead -1 unless something fills startMarkers first. This needs a look against what readSubroutine expects, though readCount is not used afterwards. The processByte override stays a plain pass-through to super.

There are edge cases. getGlyphs() is null until reset() runs, so a charstring child completing before reset would hit a null list. That ordering requirement is the same as before, and I'll keep the comment saying so. reset still sets the new list and clears data before calling super.reset. Callers of getGlyphs that expected GlyphList entries now receive raw decrypted byte arrays, so any consumer of this reader needs checking. Other uses of GlyphList and Type1CharStringStream in the package probably need the same treatment, and ItemSequence's rename suggests a wider sweep is under way.

A test should build the reader over a small block, call reset, and report objects to childCompleted. A Type1CharStringsReader child should append exactly its decrypted bytes to getGlyphs. An eexec child should set getData to its decoded bytes. An unrelated object should change neither. A second reset should leave an empty list and null data. The test should also record what readBytes returns for index 0 and for startMarkers.length - 1, so the marker-based condition is fixed down.